Feed tags currently carry only a corner-badge image URL and a size, so a feed item's category name cannot be shown. The backend sends a category name with each tag. The client should keep that name and preserve it when tags are passed between screens.

FeedTag is a plain data object that is serializable, an MTOP data object, and Parcelable. Today it holds `imageUrl` and `size`. `writeToParcel` and the Parcel constructor both handle exactly those two strings, in that order. The class comment describes it only as a corner-badge image. To show a category label, the tag needs a name. I'm adding a public String field, so the MTOP mapping can probably populate it from the response the same way it fills the existing fields. That also keeps the flat public-field style the class already uses, rather than wrapping the name in a nested object.

Parcelable has no field names, so the new string must be written after `size` and read back after `size`, in the same position. A mismatch would silently shift values. Java serialization should tolerate the extra nullable field without bumping `serialVersionUID`. A null name should round-trip as null through `writeString`/`readString`. A test should parcel a FeedTag with all three fields set, and one with `name` null, then check that every field comes back unchanged. I also need to update the class comment. Callers that display the name still need a look.